In the item bank exercise study list, the exercise button on each row sometimes shows the wrong thing after scrolling. A row with no answer record can show "continue" or "report" text, or the selected or hovered styling, that belongs to a different item. An assessment row that has an id can also lose its button, because a recycled row kept it hidden from an earlier item without an id. Each row's button should reflect only its own item: shown when it should be, with the default label and style unless that item's latest answer record says otherwise.

Both binders only ever change the button state in one direction. `setAssessmentExerciseItemView` hides `tvToExercisesBtn` when the assessment's id is null, and nothing makes it visible again. When there is a latest answer record, the code sets the selected or hovered state and switches the text to "continue" or "report". When there is no record, nothing resets any of this. `setChapterExerciseItemView` works the same way for selected, hovered and text. RecyclerView reuses `ItemViewHolder` instances, so a holder that last showed a hidden button or a "report" label carries that state into the next item it binds. That explains the stale labels and the missing buttons.

The fix is to reset the button to a known baseline at the start of each bind, before the answer-record branches run. For assessments, visibility becomes GONE or VISIBLE depending on the id. In both binders, selected and hovered are set to false and the text goes back to its default. I could add else branches inside every record or status condition instead, but there are several nested cases and a missed one brings the bug back. An unconditional reset followed by the existing overrides is simpler. For the default text, I don't want to hardcode a string resource the layout may not use. So the holder captures `tvToExercisesBtn.getText()` in its constructor, when the view is freshly inflated and still holds the layout's label, and stores it in a `defaultBtnText` field.

One edge case remains. Chapter rows never touch visibility, so if one holder type is shared between assessment and chapter rows, a hidden button could probably still leak into a chapter row. The view-type mapping still needs a look. A test should bind a holder first with an item that has a finished record, or a null id, and then with a plain item. It should check that the button is visible where expected, not selected or hovered, and shows the layout's original text.